When the registry's node update lambda stores the parent composition, it currently expects an app-specific FreeformNode type. What arrives is a standard Compose CompositionContext. The stored reference should follow that type so the registry holds the real composition parent without an app-specific wrapper.

Today NodeUpdateLambda, with kind 0, casts p1 to a_2 and p2 to app.runtime.FreeformNode. It then writes that value into the freeformNode field of the registry returned by holder.requireRegistry(). Kind 1 sets node content, and any other kind attaches a registry. The value handed in as p2 is the composition parent, and the wider codebase is moving to androidx.compose.runtime.CompositionContext for that. A FreeformNode cast either fails at runtime or forces a needless adapter. I'll change the import and the cast to CompositionContext, update the kind-0 doc comment to match, and keep the local variable name freeformNode so the assignment stays one line.

NodeRegistry's freeformNode property probably has to change its declared type to CompositionContext too, or the assignment won't compile. Other readers of that property still need a look. A test should call the lambda with kind 0 and a CompositionContext, then assert that the registry's field holds that same instance.